The coroutine-context plumbing in this module is typed against a local modifier-like interface, ComposeModifier2, and not against Kotlin's real kotlin.coroutines.CoroutineContext. Helpers that merge contexts, build scopes, attach dispatchers or look up thread-local entries therefore cannot take the context of a genuine kotlinx CoroutineScope or Continuation without casts or adapters, and empty contexts come from an unclear sentinel. Every signature that carries a coroutine context should use the standard CoroutineContext type, so that these helpers work directly with kotlinx.coroutines and the type system catches misuse.

Today mergeContexts in HealthRecordParser takes two ComposeModifier2 values and a relay flag. It folds each side with ActionReducer(2) starting from Boolean.FALSE to learn whether either side needs special handling. If neither does, it returns the left side combined with the right through then. If one does, it folds the left with ActionReducer(3) from EmptyCoroutineContext2.INSTANCE and combines that with the right side, which is itself folded with ActionReducer(4) only when it needed handling. withDispatcher calls mergeContexts with holder.getCoroutineContext() and appends a default dispatcher when no interceptor entry is present. dispatchToParent reads ContextKeys.threadLocalKey from a context of the same type.

The trouble is that these values really are coroutine contexts. They support fold, get and element lookup by key, and withDispatcher already pulls one out of a kotlinx CoroutineScope. Typing them as ComposeModifier2 leaves an unclear local type between the code and the library. I could add an adapter that wraps CoroutineContext in ComposeModifier2, but that adds indirection on every merge and lookup. It is cleaner to use kotlin.coroutines.CoroutineContext in the parameter and return types and in the casts on the fold results.

The algorithm in this file stays the same. Only the types change. The fold calls, the casts of the fold results, the empty seed and the dispatcher check all keep their logic, so behaviour should hold as long as ActionReducer and EmptyCoroutineContext2.INSTANCE are valid for the new type. I still need to check that EmptyCoroutineContext2 works as a CoroutineContext seed and that the reducers' generic types line up. Other call sites have to follow: RouteHolder should become a CoroutineScope, and continuations, jobs, error handlers, dispatchers and ScopeHelpers.newScope should take CoroutineContext. KeyedEntry should extend CoroutineContext. The fc2.a sentinel returned by SequenceIterator and EmptyCoroutineScope should give way to EmptyCoroutineContext.INSTANCE. The Kotlin TextClassificationHelper needs the same change to its dispatcher parameter.

Tests should cover each branch of mergeContexts. Two plain contexts should merge to the same result as calling then. When the left side needs handling, its folded form should come first, and the right side should be folded only when it needs handling too. withDispatcher should add the default dispatcher only when no interceptor is present. dispatchToParent should return null when the context has no threadLocalKey entry.